ActiveHandbookCursor and its sibling entity cursors talk to ObjectBox through short, unclear names: a factory interface imported from `yc.a_2`, overrides named `g` and `m`, a factory method `a`, and a native handle field `b`. None of these match the cursor API in `io.objectbox`. The cursor code cannot be checked against the library, and it is hard to read or maintain. The cursors should use ObjectBox's own names so they override what the library calls and compile against it. Storage behaviour must stay the same, including how null values are skipped.

ActiveHandbookCursor overrides `g(Object)` to read an entity's id through `idGetter.a` and `m(Object)` to write an ActiveHandbook. The write passes `b` as the handle into `collect004000`. Its factory implements `yc.a_2` and builds the cursor in `a(...)`. The logic is sound, but every hook is bound by an unclear name. I want each hook bound to the member it actually means in `io.objectbox`. That means `getId` and `put` on Cursor, the `cursor` handle field, and `CursorFactory.createCursor` from `io.objectbox.internal`. Then `@Override` really checks the signatures against the library.

I am renaming members rather than adding bridge methods that forward the old names to the new ones. Bridges would keep both vocabularies alive and would hide a signature mismatch. The body of `put` stays as it is except for the handle field. A null `handbookId` still gets property id 0, so nothing is stored for it. The value is unboxed only when the offset is non-zero. The id returned by `collect004000` is still written back with `setId`. The same rename has to happen in FavoriteCursor, ImageLocationCursor, FriendCursor and HandbookCursor. In the cursors with relations, it also covers the ToOne calls (`internalRequiresPutTarget`, `internalPutTarget`, `getTargetId`), the target-cursor lookup and the `__boxStore` assignment. Each EntityInfo id getter probably also has to expose `getId` in place of `a`, and I still need to check that in those files.

A test should put an ActiveHandbook with a non-null `handbookId` and one with a null `handbookId`. It should confirm that both get an id assigned back on the entity, and that only the non-null value is stored. It should also confirm that `createCursor` on ActiveHandbookCursorFactory returns a working ActiveHandbookCursor.